The greenDAO DAO for the HOME_PAGE_AREA_DATA table exposes no typed column descriptors. Callers cannot build QueryBuilder conditions or refer to column names without hand-typing strings. Make its columns available in the standard greenDAO way, matching the other DAOs being updated alongside it.

HomePageAreaDataDao extends AbstractDao<HomePageAreaData, Long> and already handles reading and binding. It lacks the nested Properties class that greenDAO-generated DAOs normally carry. Without it, code that wants to query by area_id or area_json has to write raw column-name strings, which is fragile. The sibling DAOs, such as JsonStringDataDao and FrameDataDao, are getting the same class in the same style, so I follow that pattern instead of adding ad hoc query helpers.

I will add a static Properties class with two entries. Area_id gets ordinal 0, type long.class, and is flagged as the primary key on column AREA_ID. It uses the primitive type because the key is a primitive long and cannot be null. Area_json gets ordinal 1, type String.class, on column AREA_JSON. This also needs an import of de.greenrobot.dao.Property.

The ordinals must equal the cursor offsets in readEntity and the order of columns in createTable. I still need to check both against the existing code. A test should build a QueryBuilder with Properties.Area_id.eq(...) and confirm that it returns the row that was inserted.